The third parameter of the `processError` callback has a different name in every fragment: `ms` in the cart fragment, `cc` in another, `token` in a third. None of these names says what the value is. I want one descriptive name used everywhere so readers understand the cart's empty-versus-error branch without tracing callers.

In `Car_Fragment.processError`, the third argument decides the outcome for the "erji" tag. If it equals the literal "异常", the message is shown through `mSVProgressHUD`. Any other value is treated as an empty cart: `linear_null` is made visible and the checkout bar is hidden. So the value is a sub-state of the error, but it is called `ms`, which reads like a second message next to `msg`. `Min_Fragment` calls it `cc` and `Goods_Fragment` calls it `token`, and `token` wrongly suggests an auth value. I'm renaming it to `substate` in all three overrides and updating the comment that mentions it.

This is a pure rename. Parameter names in overrides don't affect dispatch, so behaviour stays identical, and the existing behaviour is what a test should pin down. The equals check still throws if `substate` is null. I'll leave that as it is, since fixing it would change behaviour and doesn't belong in a rename. The base declaration in `BaseFragment` and any other overriding fragments probably still use an older name and need a look so the name is consistent everywhere.